The climate direct-start settings DSL no longer compiles against the current settings builder, which now takes values through setter methods rather than assignable properties. The DSL should build again, and each of its setters should keep filling the same builder field it fills today.

Each DSL function assigns its value straight to a builder property: compartmentTemperatureCelsius, frontLeftSeat, frontRightSeat, rearLeftSeat, rearRightSeat and steeringWheelHeating. The builder probably no longer offers those as writable properties and instead has methods such as setCompartmentTemperatureCelsius2 and setFrontLeftSeat2, so every assignment breaks. Related code elsewhere is being moved to renamed APIs at the same time, such as the status flow factory and the request field names, so this looks like part of that same move. I could add local extension properties to keep the assignment syntax, but that only hides the builder's real API behind another layer. Calling the setter methods directly is smaller and easier to follow.

I keep the field each method writes exactly as it is now. The temperature still has no range check, as the comment says. Some pairings look odd, for example setSteeringWheelHeating writing the rear-right seat and setWindshieldHeating writing steeringWheelHeating. That deserves a separate look, not a silent change inside a compile fix. A test should set each DSL value, build, and check that it lands in the expected builder field, with the temperature stored unclamped.